The alarm manager plugin's handler is hard to read and easy to break. Its request codes (list, acknowledge, clear, confirm, apply, cancel, log) are bare numbers spread over several switch statements. The JSP paths, the webadmin label and URL, and the dynamic store id given to the database listener are literal strings and numbers, some repeated in other classes of the plugin. I want each of these values named once and shared, so the handler and its sibling classes say what they mean. The plugin must behave exactly as it does today.

Today the Handler decides almost everything with bare integers. The rights check maps request code 1 to "alarm.ack" and 2 to "alarm.clear". It maps 3 to one of those or to "alarm.list", depending on the "apply.x" parameter and the pending operation, and sends 6 and anything else to "alarm.list". Request handling then turns code 3 into an internal 4 (apply) or 5 (cancel) and uses 0 for a plain listing. Inside the apply branch, the same 1, 2 and 6 come back to pick acknowledge, clear or addComment. Readers have to hold all of these meanings in their heads, and the inline comments are the only guide.

The problem is that one number carries two roles. It is a request code and also a pending-operation code, and several strings are duplicated. "/jsp/alarmmanager/index.jsp" appears in the handler and twice in AlarmDisplay. "/jsp/alarmmanager/operation.jsp" appears three times in the handler, and ServiceUnavailable hard-codes its own nosrv page. The listener is built with a literal 95. If any one copy drifts, the plugin quietly shows the wrong page or listens on the wrong store. So I'll gather these into a Codes holder in the plugin's package, with MSG_LIST, MSG_ALM_ACK, MSG_ALM_CLEAR, MSG_OPERATION, OP_SET, OP_CANCEL, MSG_ALM_LOG, the page paths, LABEL and CLIENT_URL. AlarmDisplay and ServiceUnavailable will use the same names.

I could use an enum, but the values feed straight into switch labels on req.getCode() and req.getOperation(), which return ints. They also go into the AlarmOperation constructor as cmd. Changing those types would reach into the request bean and the JSPs that post the codes. Plain static final int constants fit the existing switches and keep the wire format. Because they sit in case labels, they have to be compile-time constants, not values computed at load time. For the store id I'd rather not keep a second copy of 95 in the plugin. DefaultAlarmService.DYNAMIC_STORE belongs next to the alarm service, so I'll import it. I still need to check that it is a constant equal to 95, since the comment says Listener accepts only 10..255.

The subtle part is keeping the double role intact. The pending operation on the confirmation form reuses the request codes, so the apply branch must compare getOperation() against MSG_ALM_ACK, MSG_ALM_CLEAR and MSG_ALM_LOG, not against new values. The rights check does the same for code 3. I also want to keep the odd path where code 3 arrives with neither button. cmd stays 3, falls to the unknown-command default and null comes back. The staged operation is still cleared first. Naming the values must not change any of that. Code 6 still shares the "alarm.list" right with the default branch.

Every numeric value in Codes has to match what the JSPs and the request parsing already use. Every string must be byte-for-byte equal to today's literals. That means "Alarms Manager", "/webadmin/jsp/alarmmanager/input.jsp", the index and operation page paths, and the nosrv page. AlarmDisplay's default page and its fallback in setPageToShow move to the shared name as well. It would be worth a look whether the JSPs themselves hard-code these numbers, though changing them is outside this task.

A test should pin the behaviour down, not the names. It should check that getLabel and getUrl return the same strings as before, and that codes 1, 2 and 6 select the operation page and stage an AlarmOperation. Code 3 with "apply.x" should call acknowledge, clear or addComment according to the pending operation. Code 3 with "cancel.x" should return the bean with no operation, code 3 with neither button should return null, and any other code should list on the index page. The rights mapping for each code should also stay the same.